The volume-of-lumber screen, like the other converter screens, takes fractions typed with a slash. If a field holds nothing but slashes, such as "/" or "//", the screen does not reject it the way it rejects other malformed input like "/5" or "abc". It probably crashes or misbehaves instead. Input made only of slashes should be treated as an invalid number, just like any other unparseable entry, so the user gets the usual feedback. Each fraction-reading spot on this screen needs the same behaviour, matching the other converter screens.

Each input path in volume_lumber checks whether the string contains "/". If it does, it splits on the slash, builds a Double array the size of the pieces, and parses each piece with Double.parseDouble. A malformed piece such as the empty leading part of "/5" makes parseDouble throw NumberFormatException. The surrounding code probably catches that and shows a message, which is what the other converter screens describe in their comments.

The gap is in how Java's String.split works. It drops trailing empty strings, so a string made only of slashes splits into an array of length zero. The Double array is then empty and the parsing loop never runs, so no NumberFormatException is raised. Whatever comes next probably reads the first element and fails with an out-of-bounds exception that the existing handler does not expect. Because the contains("/") check has already passed, these inputs always reach this path.

The simplest fix that keeps all error reporting on one path is to test for a zero-length split right after splitting and throw NumberFormatException myself. That sends slash-only input to the same handler as every other bad number. I could widen each catch to include array-index errors, but that risks hiding real bugs. I could also screen the raw string up front, but that repeats what split already tells me. This screen has seven separate copies of the block, so each one gets the same guard. The sibling screens, including speed, sound, temp, surface_area, speed_linear and speed_of_sound, get the identical check so every converter behaves the same.

Inputs such as "3/" still split into one piece and behave as before, and "/5" and "3//4" still fail inside parseDouble. Tests should enter "/" and "///" into every field on this screen and confirm the invalid-input path is taken with no crash. They should also check that a normal fraction like "3/4" and plain numbers still compute unchanged.